The gateway success codes 2000000 and 2000001 are written as bare numbers in several places. These include Result's success checks, ResultState, NGMagaHttpCall's success test and the gateway config fetch. Nothing ties the copies together, so they can drift apart. I want these codes defined once and referenced everywhere, with success behaviour unchanged.

Result currently has three switch statements: two check getStateCode() and checkResultByCode checks a passed code. Each treats 200, 2000000 and 2000001 as success. ResultState's javadoc says its success codes match Result.checkResultByCode, but that promise holds only because the same literals are copied into both. NGMagaHttpCall and the config fetch check 2000000 or 200. I'll give the two gateway codes names in a ResponseCode class in the net.config package. Each switch then uses those names, with 200 left as a plain literal, as the other call sites do.

Case labels need compile-time constants, so both values must be static final ints holding 2000000 and 2000001. An enum or runtime lookup would not compile in a switch. Callers that only check 2000000 stay narrower than Result. I keep that difference rather than widening them. A test should confirm checkResultByCode returns true for 200, 2000000 and 2000001, false for a code such as 451, and that ResultState agrees.